When a cached list response has a success code but no data field, the cache path crashes instead of reporting "no cache". Failed HTTP responses also pass the error body object's default string to onFail, not the server's actual error text. Both should report cleanly.

In the cache branch of ListCallback, I check whether the parsed apiResponse is missing or its code differs from config.getResponseType(), and in those cases I call listener.onCache(cacheTime, null). When the code matches, I call apiResponse.getData().toString() without checking it. If a cached payload has a matching code but null data, that call throws a NullPointerException. I can add one more branch before parsing that treats null data exactly like the other bad-cache cases. That keeps the listener contract to a single null "nothing cached" signal, the same signal used for an empty parsed list.

In onResponse's failure path, response.errorBody().toString() prints the ResponseBody object, not its content. I'll read the body with string() instead, which throws IOException. I'll catch it and fall back to an empty string so onFail is still called. I'm not sure errorBody() can be null here; that needs a look. A test should cover the null-data cache case returning null and check that a 4xx body's text reaches onFail.